DownloadManager opens a finished download in two separate places: when FIRE is pressed on a finished row, and from the method that opens a completed task. Each place has its own copy of the rule that a saved page (.uhtml) opens in the browser and any other file goes to the device. The copies already differ in how they detect failure, and the class keeps its own reference to the browser screen alongside the one the base screen holds. I want a single shared way of opening a downloaded file, so both entry points behave the same and cannot drift apart.

Right now the FIRE handler calls caller.runAction((byte) 117) for images. Otherwise it checks for a ".uhtml" extension and calls openUrl with FileHandle.toUrl(fullPath) and 1, or hands the file URL to midlet.platformRequest. It tracks an opened flag, checks that midlet is non-null, and calls showFailure when nothing opened. The task-opening method repeats the same .uhtml and platformRequest logic on task.path. There it relies on the catch block, returning false on any exception, including the NullPointerException a missing midlet would cause. Both paths use a private screen field that the constructor assigns from the same BrowserScreen it passes to super(screen, null). ui() falls back to BrowserScreen.getInstance() when that field is null.

I'll pull the shared part into a private static helper that takes the BrowserScreen and a path. It opens .uhtml in the browser, otherwise tries platformRequest, and returns false if that throws. The task method returns its result directly. The FIRE handler calls showFailure on the navigator when it returns false. The explicit midlet null check can go, because a null midlet now throws inside the try and comes back as false. That ends in the same showFailure call as before. Making the helper static and passing the screen in lets both the navigator path and the ui() path use it.

The duplicate screen field also goes. ui() and the FIRE handler will read the inherited navigator instead, and the inline null-fallback in the task method becomes a call to ui(). This relies on BaseScreen's constructor storing its first argument in navigator. I still need to check that before removing the field, and make sure no other code in the class refers to the screen field. The FIRE handler dereferences navigator without a fallback, just as it did with screen, so nothing changes there.

A test should pin down four cases: a .uhtml download opens through openUrl with mode 1 from both entry points; another extension goes to platformRequest; a throwing platformRequest makes the task method return false and makes the FIRE path call showFailure; and a null midlet gives that same failure result.